When the filter ignores case, regular expressions that use escapes like \W, \S or \D stop working properly. They silently flip to their opposite meaning, so the filter accepts or rejects the wrong files. Case-insensitive filtering should keep the pattern's meaning exactly as written.

Right now, when matchCase() is false, accept lower-cases the file name and initializeRE lower-cases the whole regular expression before handing it to REUtil.createRE. Lower-casing the pattern text is not the same as matching without regard to case. Escapes whose case carries meaning get rewritten: \D becomes \d, \W becomes \w, \S becomes \s. A pattern like "\D+" meant to match non-digits ends up matching only digits. Uppercase in a character class works only by accident, because the name is lower-cased too.

My fix is to pass the expression through untouched and let the compiled RE do the case folding. I call setMatchFlags with RE.MATCH_CASEINDEPENDENT when case is ignored, and RE.MATCH_NORMAL otherwise. I still lower-case the file name, which does no harm under a case-independent match. I also update the comment in accept to say this.

The two branches that pick expr now do the same thing and could be merged later. The flag has to be set after createRE and inside the same try, so a syntax error is still reported as before.

A test should check that "\D+" with case ignored accepts "abc" and rejects "123". It should also check that an uppercase literal pattern such as "README" accepts "readme.txt" when case is ignored, and that behaviour with case matching is unchanged.